The SDK's tuning numbers, including the 240-character breadcrumb message cap, are hard-coded as literals scattered across many classes. Maintainers want each limit defined once in a shared place, so it can be reviewed or adjusted without hunting through the code and missing a copy.

Today NCCRBreadCrumbs' leave-breadcrumb path checks whether message.length() is at least 240 and, if so, keeps substring(0, 240). The value appears twice in the method, and similar literals are spread across the SDK: the 500 ms connect timeout, the 2000 logcat cap, the 200-entry network-monitor flush and the 30-second exception throttle. Changing one means editing several places and hoping none is missed. I am moving these values into a shared Config class in com.sybenex.crashreport. Here that means importing it and using one breadcrumb string-max constant for both the comparison and the substring bound, so the two cannot drift apart. I am not adding a per-instance field, because the project-wide approach is one central place.

Behaviour must stay exactly the same. The comparison stays >=, so a message of exactly 240 characters still goes through substring, which does nothing to it, and a 300-character message still keeps its first 240. The constant therefore has to be an int equal to 240. A test should assert the lengths at 239, 240 and 300. The other call sites in the SDK change in the same way.